The match screen test class builds its screen in two places. The shared open helper sets up MainActivity, settles, and launches the score activity. The test about a score arriving after leaving the screen repeats that setup inline. That copy skips the settle after MainActivity and hard-codes a second copy of the match DTO. The test should reach the screen exactly as the other tests do, so the two paths cannot drift apart. The teardown test needs the activity controller, not just the activity.

Right now open(matchId) does the whole launch sequence. It sets up MainActivity, which the comment says loads the team flags list, then calls settle(). It builds a CricScoreResponseDTO for "indian-premier-league-2024" with the given match id and wraps it in an Intent under "cricScoreResponse". It sets up MatchScoreActivity, settles again, and returns only the activity. aScoreThatComesAfterLeavingSchedulesNoMoreLoads cannot use that helper. It has to drive the lifecycle with pause, stop and destroy, so it copies the setup and keeps the ActivityController. In that copy there is no settle() after MainActivity. That is a quiet difference: the flags load may still be in flight when the match screen starts.

I'll split the helper. A new screen(matchId) does everything up to building and setting up the activity and returns the controller without settling. open becomes screen(matchId).get() followed by settle(), so existing callers behave the same. The lifecycle test calls screen("89661"). I don't want screen to settle at the end. The test pulls matchViewModel right after setup and tears the screen down at once, so a settle could let the initial score load finish and change what the test checks. This way the test now waits for MainActivity to settle but still leaves the screen unsettled. Its assertion should still hold. Only pending work from the main screen changes.